The rewarded ad's payout in LaunchSwap books the reward by constructing a generic reward helper with a bare numeric kind code. That is opaque and error-prone. The payout should book the ad reward through an explicit repository operation in one transaction, and then still run onReward.

Today LaunchSwap.invoke builds GrantRewards(repo, 2) and calls it, then runs onReward. The literal 2 is the only thing that marks this as an ad reward. A reader has to know GrantRewards' kind codes to tell what is granted, and a wrong number would quietly book the wrong reward. The doc comment admits this by calling it "GrantRewards' ad kind". I want the payout to say directly that it grants the ad reward. I also want it to happen as one repository transaction, so the balance change cannot be split.

I plan to call repo.grantAdReward() instead. That method is probably on EconomyRepository already. I still need to confirm that it exists, that it is transactional, and that it grants the same amounts GrantRewards gave for kind 2. Once the call goes, the GrantRewards import is dead and should be dropped. The doc comment should be updated to match. onReward should still run only after the grant returns, and the unused completion parameter stays as it is. A test should check that invoking LaunchSwap books exactly one ad reward through the repository, then calls onReward once, and in that order.